When the dog profile edit screen is recreated, for example after a rotation or after the system kills the app in the background, it loses the dog being edited, its relation id and its status. The screen should come back showing the same dog and state the user was working on.

In onCreate, NewEditDogActivity fills _dog, _id and _status from the launching Intent's extras only when there is no saved state. On recreation savedInstanceState is non-null, so that branch is skipped. The fields stay at their defaults, probably null and 0, and initializeViews then runs without the dog. Nothing writes these values into the Bundle, so there is nothing to restore.

I'll override onSaveInstanceState to store the parcelable dog under ARGS_EDIT_DOG, the id under "relation_id" and the status under "status". onCreate will read them back in a new else branch, defaulting the id to -1 to match the Intent path. Reusing the Intent keys keeps things consistent. Reading getIntent() again on recreation would also work, but it would drop any changes made to _dog during the session. If _dog is null, as it probably is for a brand-new dog, putParcelable stores null, which round-trips fine. A test should rotate mid-edit and check that the same dog, id and status are restored.